The face verification preview screen no longer matches its layout. The title and close button are now direct children of the screen's binding rather than sitting inside a nested summary section, so the current references break. Helper classes also need to reach the screen's captured image file and progress dialog. The screen should again show "Preview Wajah", close correctly, and show "Verifikasi Wajah Gagal" on failure.

`PreviewFaceVerificationActivity` currently reaches its header through `binding.summaryBinding.title` and `binding.summaryBinding.closeButton`. That happens in `onCreate`, where it sets "Preview Wajah" and attaches `ClosePreviewListener`, and in `onVerificationFailed`, where it sets "Verifikasi Wajah Gagal". The layout now exposes `title` and `closeButton` at the top level of `ActivityPreviewFaceVerificationBinding`, so both places have to point there. Nothing else in that flow changes: the dismiss, the 3-minus-failCount branch and the lock logic stay as they are.

`imageFile` and `progressDialog` are private. The listener classes and other helpers that work with this activity, probably written in Java, need to read and set them. I will expose them as plain fields with `@JvmField` rather than add getters. That matches how the rest of the codebase is being opened up, for example `progressDialog` in `MaintenanceActivity` and `RoboPortfolioFragment`. `imageUri` has no outside caller, so I leave it private. Any Java callers still need a look to confirm they use the field names and not getter names.

A test should check three things. The title reads "Preview Wajah" after creation. Tapping the close button runs `ClosePreviewListener`. After `onVerificationFailed`, the title reads "Verifikasi Wajah Gagal" and the progress dialog is dismissed.